This activity no longer builds against the libraries and layouts the project uses. It names the network request type through a short package path that does not resolve, and the recommended-student item sets its size through a binding method called `i()`. It also sets the page title through a title-bar field the binding does not generate. The rest of the project is being moved onto the real library and binding names at the same time. This screen needs to compile too, with no change to its behaviour.

Right now the activity imports `com.lzy.a.k.a.e` and overrides `onStart(e<String, ? extends e> request)` on the anonymous `ResultCallback`. In the adapter, the item binding calls `binding.i()` to set a width of `ScreenUtils.screenWidth / 5`, and the title is set through `binding.mTitleBar.titleText`. None of these names match the public OkGo API or the accessors that data binding generates, so they are unclear and will not resolve. The other screens are being fixed the same way. In those, `Request` and `Response` come from `com.lzy.okgo`, `i()` becomes `getRoot()`, and the title-bar text views are `tvTitle` and `tvRight`.

I'll use the real names directly: `com.lzy.okgo.request.base.Request`, `getRoot()` on `HomeStudentItemBinding`, and `mTitleBar.tvTitle`. I won't add wrapper methods or aliases that keep the short names alive, because that would hide the mismatch instead of removing it. Nothing about behaviour changes. The root view still gets a fifth of the screen width, the divider is still hidden, and `loading` is still set to true once `super.onStart` has run.

The `onStart` override has to match the signature `ResultCallback` actually declares, generics included. If it doesn't, `@Override` fails, so I still need to check that class. I also need to confirm that the included title-bar layout's text view id produces a `tvTitle` field. Any other short names left in this file, or in files that use `ResultCallback`, need the same treatment. The check is that the project compiles, "发送成功" appears as the title, five items fill one row, and a search sets `loading` before its response arrives.